Several core classes in the app carry names that say nothing about their role. The database helper, the shared cursor list adapter, the note dialog, the base activity, the analytics helper and the general utilities are all hard to find and to read. I want these classes renamed to descriptive names across the codebase. The list screens' tests must follow the renames and keep passing, so the code stays navigable.

The list screens are PiedraBethel (favourites), DesiertoEmpero (notes) and MatasteisBueyes (highlights), and CielosVaras is the reader. They all extend AlgunaSeguro and hold a PuertasEstribando store. They bind rows through a CongregacionDelante adapter, open notes with JerimothTierra, and take AlrededorPalacio and OrientalesGentiles singletons. CielosVaras also uses EnviareTunica and LadronesEntranas as its font-size and chapter dialogs. None of these names tells a reader what the class does. I am giving them role names: BibleDatabase, CursorListAdapter, NoteDialog, BaseActivity, Analytics, Helpers, FontSizeDialog and ChapterDialog. This is a pure rename. Method names like avolvianCordon, yprincipalesEspiritu and qespirituSimiente stay as they are, and so does the hsantuarioHubieres singleton field. Renaming those too would widen the change and the risk, so they can wait for a later pass.

Because these are compile-time references, every user of each type has to move at the same time. That includes the activities, other files still to be checked, and ListsTest. In the test, the list() helper casts the wrapped adapter to CursorListAdapter before waiting for its cursor. The highlights test builds a BibleDatabase directly. The class Javadoc should name NoteDialog in place of JerimothTierra so it stays accurate. The existing tests should keep their behaviour unchanged: lists load, show marked verses in their colours, open and unmark. That shows the rename changed nothing else.